The SDK's settings class carries fields for the app id, debug mode, log level and the push, analytics, FCM, messaging, location and notification switches. Nothing fills them from the app's manifest <meta-data>, so an integrator's configuration is ignored. I want the SDK to read those manifest entries at startup. A missing or blank app id should fail with a clear manifest error that names the key to add. An invalid log level or boolean should also fail clearly. Switches that are left out should keep their defaults.

Today AppManifest has the setting fields, with defaults such as notificationsEnabled = true. It also has parseBooleanValue, which accepts "1"/"yes"/"true", "0"/"no"/"false", Int 1/0 or a Boolean, and throws BrimevioManifestException for anything else. What it lacks is the step that reads the application's meta-data and fills those fields. The init provider reads manifest.logLevel, debugMode, fcmEnabled and notificationsEnabled, so without that step those reads only ever see the class defaults.

I'll add readManifest(), which gets the Bundle through the helper's new getManifestMetaData(). When the app declares no meta-data, that returns null, and I fall back to an empty Bundle. The app id is read with get() and toString(), so a numeric id written in the manifest still works. A blank value counts as missing, and the exception names the key, kept as a constant so other code can refer to it. The log level is matched case-insensitively against LogLevel names, and an unknown name throws.

The fields with defaults (debugMode, fcmEnabled, messagingEnabled, locationEnabled, notificationsEnabled) fall back with ?: so their defaults survive. pushEnabled, analyticsEnabled and logLevel are assigned directly and stay null when absent, so callers can tell "unset" apart from a value. appName and appVersion come from the helper as well.

Tests should cover: a missing or blank app id throws; a numeric app id works; an absent meta-data bundle still throws for the missing id rather than crashing; "WARN"-style log levels match in any case while bogus ones throw; and an omitted notifications key leaves it true. Where readManifest is actually called during core setup still needs a look.